The particle and overlay effect class, EffectLayer, is hard to read because its local names say nothing. The constructor takes `b` and `i`. A local `i1` is used in the drawing code for a horizontal offset, and again in the update code. The constructor also reuses its `i` parameter as the loop bound, and that bound changes in mode 1. Readers have to trace each use to learn what a name means. I want these names to describe their roles, the particle mode, the particle count and the horizontal offset. Behaviour must stay exactly the same.

Today the EffectLayer constructor takes `byte b, int i`. It first sets defaults from `constants`, then assigns `b` to `this.mode` and `i` to `this.count`. It then switches on the mode, and for case 1 it overwrites `i` with `constants[1]` before the loop that creates particles, `for n < i`. So `i` is the number of particles to spawn. That number usually equals the count passed in, but mode 1 replaces it. In the paint path, `i1` holds a parallax-like horizontal shift: `FlingScroller.shared.currentY` scaled by `(constants[8] - particle.angle)`, minus `GameWorld.worldX`. It is added to `originX / constants[1]` when calling `spriteB.drawRow`. In the update path, a separate `i1` uses `GameWorld.worldX` instead, and it is compared against the screen bounds to wrap `particle.originX`.

My plan is to rename the parameters to `mode` and `particleCount` and to call both `i1` locals `offsetX`. Because `mode` now shadows the field, the assignment has to be `this.mode = mode`. The switch already reads `this.mode`, so it is unaffected. The reassignment in case 1 now writes to `particleCount`, and the loop bound uses `particleCount` too. The two offset locals live in separate blocks, so giving both the same name causes no clash. I considered splitting the parameter from a separate loop-bound variable to make the mode 1 override explicit. I am keeping the single variable instead, so the change stays a pure rename and nothing in evaluation order or mutation can shift.

The edge case I have to watch is shadowing. `this.count = particleCount` must still come before the switch, so `this.count` keeps the caller's value even when mode 1 changes the loop bound. I also have to make sure no leftover bare `mode` or `count` reference in the constructor silently starts pointing at the parameter where it used to mean the field. The `entries` field and `count` are untouched. Similar renames are going into other classes at the same time, but each one stands alone.

There is nothing new to test beyond checking that behaviour is unchanged. A useful check would build an EffectLayer in mode 1 and in another mode, then confirm three things: `count` equals the passed argument, `entries` holds the expected number of particles, and wrapped particle positions after an update match the results from before the rename.